The set-password screen keeps listening for sign-in results after the user backs out and the screen closes. The listener stays attached to the app-wide login state, so closed screens pile up and can still react to a later sign-in. Once the screen is gone it should stop watching.

Right now SetPasswordActivity attaches its loginSuccess observer to App.appViewModel.loginStateLiveData with observeForever. Nothing ever detaches it. Because observeForever does not track a lifecycle, LiveData keeps a strong reference to the observer, and through it probably to the activity, well after destroy. The login state lives on the app-wide view model, so each visit to the screen leaves one more observer behind. I could switch to a lifecycle-aware observe so the owner handles removal, but I'd rather leave the existing observeForever call alone and just pair it with removeObserver(loginSuccess) in onDestroy, after super.onDestroy().

The test in LoginActivityTest should pin the observer count directly. It reads LiveData's private mObservers map through reflection and records its size before and after running SetPasswordActivity through setup, pause, stop and destroy with Robolectric. It then asserts the two counts are equal. Reflection is brittle, but it checks exactly the thing that leaks.